Functions and suspend lambdas that finish without a meaningful result return `db3.a`, a sentinel whose meaning is unclear, instead of Kotlin's `Unit`. Callers and tests cannot tell that these functions mean "no value". They should return `Unit.INSTANCE` (`Unit` in Kotlin), and the tests should check for that.

Right now many `MultiFunction` branches return `db3.a` when they finish with no real result. Cases 12, 14, 15 and 22 do this, and so does the WorkProgress delete branch. `MultiTask` cases return it too. The Kotlin runners pass it to `invokeSuspend` and return it as a completion value. `AreaKTest` compares `f[22].d(true)` against `db3.a` by identity, so the test is tied to this odd holder. Replacing each use with `Unit.INSTANCE` in Java and `Unit` in Kotlin makes "no result" read as what it is. It also lines up with Kotlin callers and continuations that expect `Unit`.

This only stays correct if every producer and every consumer switch together. Any code that still compares against `db3.a` would silently stop matching, so I still need to search the rest of the project for remaining references. In the test I import `kotlin.Unit` and assert `f[22].d(true) == Unit.INSTANCE`. That pins down identity with the real singleton. The other checks stay as they are: `f[2]` returns `Boolean.FALSE` and `f[4]` returns its argument.